When loading the first data file or VOTable into VOPlot fails, the only sign is a message on the console, yet the code still goes on to plot default columns on data that never loaded. Users get no explanation and may be left with a broken or confusing plot. A failed load should tell the user through the status bar and an error dialog, and nothing should be plotted afterwards.

At present `loadData` and `loadVOTable` catch any exception, print an error to stderr, reset the cursor and return false. Their callers ignore that boolean. In `loadMultipleData` and in the handler for `_loadMultipleFilesMenuItem`, when `_pva.getPlotData()` is null the code calls the loader and then always calls `_pva.plotDefaultColumns()`. So a failed first load still tries to plot. That probably acts on missing data, and the user never finds out what went wrong. The loaders already report success or failure, so I will make each first-file call the condition for `plotDefaultColumns()` rather than add a separate null check afterwards.

In both catch blocks I will also call `setStatusText` with a short error message and `_pva.showError` with the console text minus its "Error: " prefix. The stderr print and the cursor reset stay as they are. I will leave the branches for later files alone in this change. A test should cover three things: a failed first load does not call `plotDefaultColumns`, a failed load puts the error text in the status bar and shows the dialog, and a successful first load still plots the default columns.